The API server address is typed out in full in every request across the app: user task lists, orders, payment, address and account updates. Moving to another server means editing dozens of scattered strings. The base address should be defined once, so requests can be repointed in a single place.

In UserSecondFragment, the full server URL for api/Task/UserTask appears twice. One copy is the url built in getData for the xUtils RequestParams call. The other is passed straight into the HttpPost in the raw HttpClient path. Many other screens repeat the same host and port: MainUser2Activity, UserGoPayActivity, ChangeDetailsActivity, the order list adapter, and the account and register activities. So when the backend moves, every copy has to be found by hand, and it is easy to leave one pointing at the old server. I want each call site to join a shared base from utils.KFWUrls with only its relative path. That way the endpoint paths stay readable where they are used. I am not putting every full endpoint into a constants class.

The base has to end with a slash, because the paths are joined as "api/...". A missing slash would quietly break every request. Query strings such as taskID stay at the call sites and are unchanged. Both request styles in this fragment need the change; it is easy to miss the HttpPost one. After that, I should search the whole project for any literal host left behind. A small test should check that the base plus "api/Task/UserTask" forms a well-formed URL with exactly one slash at the join.